The tap-and-pay sources refer to nested types by binary names like SafeParcelable$Class, ListenerHolder$Notifier and Api$Client. These are not valid Java source references, so the files do not compile. They need to reference nested types the normal way so the module builds again.

CreatePushTokenizeSessionRequest imports SafeParcelable$Class and uses @SafeParcelable$Class to name its creator. No top-level type with that name exists, because Class is nested inside SafeParcelable. The `$` form is the binary name, which javac does not accept in source. The fix is to import SafeParcelable and write @SafeParcelable.Class. The creator string "CreatePushTokenizeSessionRequestCreator" stays the same. So does the parcel layout described by the field-id comment, fields 1 to 3, since only the annotation reference changes.

The same problem runs through the package: ListenerHolder$Notifier in zzc and zzd, BaseImplementation$ResultHolder, Api$AbstractClientBuilder and friends in zzb, and IntentSenderRequest$Builder, ActivityResultContracts$StartIntentSenderForResult and R$id/R$layout/R$style in PushTokenizeSessionFragment. I am fixing them all together, importing the outer type and qualifying with a dot, rather than importing each nested type directly, so every file follows one rule. Any remaining `$` references, such as TapAndPay$DataChangedListener, still need a look. The real test is a clean compile of the module. Beyond that, existing parcel round-trip behaviour should be unchanged.